The dialog-capture path that gathers the activity's decor view and its other root windows still turns each view into a UI node through an API that does not match the SDK's node transformer. It should build nodes through that transformer, so screenshots and user steps keep covering dialogs.

Today this task collects the activity's decor view first, when peekDecorView returns one. It then takes the other root windows, keeps TYPE_APPLICATION windows and the Compose ModalBottomSheetWindow only depending on shouldCaptureDialog, and drops TYPE_BASE_APPLICATION. Each view goes through CoreRegistry.viewNodeFactory.create before dialogCallback.collect. The registry now exposes viewNodeFactory as the SDK's UINodeTransformer<View>, taken from CoreServiceLocator.uiNodesTransformer. That type converts views with transform, so the create calls no longer line up with the type behind the factory.

I'll call transform in both places: the decor view and the mapped root windows. I won't wrap the transformer in a local adapter that keeps a create name, because that only adds an indirection over the SDK type. The null-decor guard, the window filters, and decor-first ordering stay as they are. The new LeaveDialogCallback test already builds a node with the legacy transformer and collects one visible text-field rect, skipping the GONE field. A test for this task should check that the decor node and each kept dialog window node reach collect in that order.